Composition no longer fits the TermTransformer API. The base class now declares transformTerm for terms and transformPoly and transformSubPoly for polynomials. Composition still overrides the old substTerm, substTermPair and polynomial transformTerm, and overrides withEnvironment where its siblings now override compute. Its construction check also still reads the assertion filter from Context. Composition should build again and keep its behaviour: apply the second transformer, then the first, and rebind both parts to the new environment.

Today Composition chains its two parts for each hook. For substTerm on terms, substTermPair on polynomials and transformTerm on polynomials, it calls the second transformer and passes the result to the first. withEnvironment rebuilds a Composition with both parts rebound. TermTransformer now has abstract transformTerm(AbstractTerm), transformPoly(AbstractPolynomial) and transformSubPoly(AbstractPolynomial). EmptySubstitution and ShiftedSubstitution already override compute rather than withEnvironment. So Composition's @Override annotations point at methods that no longer exist, and it does not implement the new abstract ones. The mapping follows EmptySubstitution: substTerm becomes transformTerm, substTermPair becomes transformPoly, and the old polynomial transformTerm becomes transformSubPoly. Each keeps the same second-then-first order.

Inside compute I keep calling withEnvironment on the parts. That only works if the base class still offers withEnvironment as a public entry point that probably delegates to compute; I need to confirm that before relying on it. Calling compute on the parts directly would skip any shared wrapping the base does, so I would rather not. The casts to TermTransformer stay. The construction check reads Context.settings() in place of assertionFilter(), as ShiftedSubstitution now does. Tests should check three things. First, each of the three hooks applies the second transformer before the first, which shows up with two non-commuting transformers. Second, composing with EmptySubstitution returns the input unchanged. Third, compute hands the same new environment to both parts, so the same-ordering check at construction passes.